The object the live channel screen uses to refresh after a favourite is toggled also carries two unrelated jobs: a side sheet accessibility command and a player listener event. Its `target` is cast to a different type in each entry point, so a mismatch fails only at runtime, and the class is hard to read or change. It also still uses the old refresh interface and old adapter and settings method names that the rest of the live screens are moving away from. I want this class to do only the favourite refresh, with the current behaviour unchanged.

Today `MultiActionCallback` implements three interfaces: the app's `RefreshListener`, `n0.q_2`, and `l1.m_2`. Each entry point casts `target` to a different type. `f(View)` treats it as a `SideSheetBehavior`. It rejects states 1 and 2 with an exception about DRAGGING or SETTLING, and otherwise applies the state directly or posts it when layout is pending. `invoke` treats it as `y0_2` for kind 2 and as `a0_2` for every other kind. `onRefresh` treats it as a `LiveChannelMobileActivity`. Nothing in the type enforces this: the constructor accepts any `Object`. A caller that builds the object for one role while another interface fires gets a `ClassCastException` at that point.

The only role the app itself relies on is the refresh after a favourite change. For that, `kind` is 0, `target` is the activity, and `value` is the row position. So I am reducing the class to that one role. It will implement only the renamed helper interface, `app.mellario.tv.helper.ChannelSelectListener`, and its method becomes `execute()`. I will also drop the imports that only the other two roles needed. The class comment will describe the single remaining role, and the comment on `kind` will say that 0 is the only value the app creates.

Another option is to keep the three roles and guard each entry point with a check on `kind` before casting. That keeps the hidden coupling, though: a reader still has to match constructor arguments to whichever interface fires. Giving the class one purpose removes the mismatch completely. The side sheet and player behaviour belongs with those components, not in an app callback. Before I remove the `q_2` and `m_2` implementations, I still need to check every place that constructs `MultiActionCallback`, so that nothing still passes a `SideSheetBehavior`, `a0_2` or `y0_2` and expects those methods. Any such caller needs its own callback.

The refresh logic itself keeps its shape. It looks up the current category by `categoryIndex`. If that category's id equals "fav_id", ignoring case, it re-reads `channelList` from `ContentRepository` using the settings' playlist mode and sort order, and resets the adapter with -1. Otherwise it calls `channelAdapter.e(value)` for just that position. In both branches it then writes the repository's favourites back into settings. Only the names change: `resetData` becomes `setChannels`, and `setFavoriteIds`/`getFavoriteIds` become `setFavoriteChannels`/`getFavoriteChannels`. Those renames have to land on the adapter, settings and repository at the same time, or this class won't compile.

The same interface switch applies to `LiveCategoryActions` and `LiveChannelCallbacks`. `LiveChannelCallbacks` already implements a `ChannelSelectListener` from another package, so it has to name the helper one by its full name. `LiveCategoryActions` gets the same `setChannels`, `setFavoriteChannels` and `setLockedChannels` renames. That includes its lock branch, which resets with 0 where the favourites branch uses -1. Whoever currently calls `onRefresh()` on these listeners has to call `execute()` instead; I still need to find and update those call sites.

A test should toggle a favourite while the "fav_id" category is selected. It should check that the channel list is reloaded and that the adapter receives `setChannels(-1, …)`. A second case, in any other category, should check that only position `value` is notified. Both cases should assert that settings end up holding the repository's favourite list.